The feed presenter talks about a "mode", but the integer it holds is a channel id. The fragment passes its CHANNEL_ID argument into it, and the repository fetches pages by it. The presenter, its view callback and the tests should use channel terms, so nobody mistakes that value for a display mode.

Right now FeedPresenter keeps an int field called mode. setMode only calls switchMode when the value differs from the stored one. switchMode stores the value, reloads, shows progress and calls view.onModeChanged. The value is then passed as the first argument to repository.fetch and fetchNext. FeedFragment feeds it from getArguments().getInt(CHANNEL_ID) and from setChannel(channelId, …). So the name "mode" says nothing true about the value. I'm renaming rather than adding a separate channel field beside mode, because there is only one concept here and two fields could drift apart.

The rename runs across the field, setMode, switchMode and getMode in the presenter, across onModeChanged in FeedClickListener and its FeedFragment implementation, and across the javadoc comments. The behaviour stays exactly the same. The field still starts at 0, so setting 0 on a fresh presenter still triggers no reload, and that stays documented. Every other implementer of FeedClickListener probably needs updating too, and feedLoadsPagesAndReloads has to switch to the new names. That test should keep pinning the same callback sequence and that the getter returns 42 after the last set.